A looping animation stops alternating once it has run for more than about 32767 ticks: it sticks on one frame instead of continuing to cycle. In loop mode, the check for whether a cycle has just ended also gives wrong answers. Long-running loops need to keep animating and report cycle ends correctly.

In `updateFrame`, `frameIndex` is stored as a short and computed as `(short)(elapsed / frameDuration)`. Once the tick count passes the short range, the cast wraps to a negative value, and the `frameIndex < 0` guard returns 1 on each call while the wrapped value stays negative. The animation freezes on that value. Clamping or resetting `elapsed` would change how the other play modes behave. Widening `frameIndex` and `lastFrame` to int fixes the cause directly, and the public `short` return type can stay as it is. I need to check that any other code comparing these fields still compiles and behaves the same.

The loop-mode branch (case 2) of the cycle-end check is also wrong. It returns `frameIndices.length - 1 != frameIndex`, which is inverted. It also compares against the raw tick, which keeps growing in loop mode. The tick should be reduced modulo the frame count and compared with the last slot. A one-frame loop returns early in `updateFrame` and keeps the raw tick, so it should end a cycle on every tick, and the modulo gives that result. A test should build a two-frame loop of one-tick frames, advance past 32767 ticks, and check that it still alternates.